In the EPG guide, the program cells and the "now" line may not line up with the time header above them. The header shows the channel column and then four half-hour segments, and the grid and the now line should use exactly that horizontal scale. The guide test should also confirm that the next-interval button is hidden in the starting window. Without this check, a misaligned guide can slip through unnoticed.

The guide test already checks that the guide loads channel data, that the window starts at windowStart, and that firstTimeSegment shows the formatted start time. It says nothing about geometry. The guide keeps timeOffset and timeSpan, which are probably used to place program cells and the now line. If those values don't match the laid-out header, cells and the now line drift from the half-hour labels. Because this is only a test change, I am pinning down the contract rather than fixing the layout code. I still need to confirm the guide code derives these fields from the header after layout.

I take the parent of firstTimeSegment as the row of half hours. From the first recycler child I take the view with id epg_programs_view. I assert that both their left edges equal timeOffset and both their widths equal timeSpan. Checking the header and the cell row against the same fields catches drift on either side. I also assert nextIntervalButton is GONE in the initial window. That needs imports for View and R. The existing rewindInterval checks stay after these assertions.